In VipManualFragmentTest, a couple of local variables have names that say nothing: the Intent that opens the black-gold sticker screen is called `intent3`, and the corner radius used for the single pay card is `r`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the "黑金个性装扮" branch, the code builds an Intent for BlackVipStickerActivity and stores it in `intent3`. It then sets the "from_privilege" extra to true and starts it. The number suffix hints at a sequence that doesn't exist in this branch. I'll rename it `stickerIntent` so it names the screen it opens. In `updateSinglePayCardRadius`, `r` holds `12.dp().toFloat()` and is passed to `setCornerRadii`. The upgrade card gets `r` for the first two corners and 0f for the other two. The normal card gets `r` for all four. `cornerRadius` reads better than `r`, especially in the four-argument call.

Both variables are local, so nothing outside these two blocks references them. I only need to update their uses inside each block. I'm not touching the extra key, the activity class, the dp value or the order of the corner arguments. The comments already describe the top-rounded versus fully rounded cases, so they stay as they are. This is a pure rename, so no new test is needed. Any existing checks on the sticker launch extra or the card corner radii should still pass unchanged.